The shared click listener in app.timer.adapter is named ClickHandler2. That name says nothing about what the class does and suggests a duplicate or leftover version. Rename it to something descriptive so readers of WebPage and the other screens that wire buttons to it understand what it is.

Right now WebPage.onCreate attaches a ClickHandler2 with kind 2 to the back button. TemplateListFragment uses kind 3 for btnNewTimer, CategoryViewHolder uses kind 0 for the category title, and TemplateActivity uses kind 1 for its toolbar back button. The class is a View.OnClickListener whose kind selects what a click on target does. Its Javadoc already calls it a click listener shared by several views, but the "2" suffix hints at a sibling class that does not exist. I am calling it ViewClickListener because that matches both the interface it implements and its role.

This is a pure rename. I am not splitting it into one listener per screen, even though the kind switch invites that. Behaviour stays the same: each call site keeps its target and kind number. Every import and constructor call has to follow the rename, including any in files I have not opened yet. A compile of the whole project catches stragglers. There is no new behaviour to test, but checking the back button on WebPage would confirm kind 2 still reaches the right action.